The listener names across the app are misspelled and inconsistently cased. In the settings screen the click listener field and its inner class say "Listner". TableView's cell-click interface, field and setter do the same. StopWatchView's countdown listener field and setter are also spelled "Listner". The completion callback interfaces in TrainFragment and ChallengeFragment start with a lowercase "on", unlike normal Java type names. These typos make the code harder to search and read, and callers have to copy the wrong spelling. The wanted outcome is correct spelling and standard capitalization everywhere, with no change in behavior.

Right now SettingFragment keeps one shared click listener in a field called onPreferenceClickListner, typed by a private inner class MyPreferenceClickListner that implements Preference.OnPreferenceClickListener. In the preference setup method I create that instance once. I attach it to the three EditTextPreferences: duration per time, times per set and duration per reset. I also attach it to the QQ group, account, star, weixin, weixin_gzh and thanks preferences. onPreferenceClick then tells these apart by type and key. The logic is fine. Only the names carry the "Listner" typo.

The same typo shows up in other files, and it is wider than this one. TableView has an interface onCellClickListner, a field listner and a setter setOnCellClickListner. StopWatchView has a field countDownEventListner and a setter setCountDownEventListner. TrainFragment and ChallengeFragment declare their callbacks as onTrainCompleteListener and onChallengeCompleteListener, with a lowercase first letter. Fixing only the settings screen would leave the inconsistency in place. So I plan to fix all of them together and use the usual Android form: "Listener" spelled correctly, and interface names starting with an uppercase "On", like View.OnClickListener.

For SettingFragment the rename is local. The field and the inner class are both private. Nothing outside the class can refer to them. I rename the field to onPreferenceClickListener, the class to MyPreferenceClickListener, and every setOnPreferenceClickListener call that passes the field.

The public names need care, because each one has callers that must change at the same time. RecordFragment implements TableView.onCellClickListner and calls setOnCellClickListner, so it moves to OnCellClickListener and setOnCellClickListener. TrainFragment calls stopWatchView.setCountDownEventListner(this), so it moves to setCountDownEventListener. TabPlankFragment implements both completion interfaces, so its implements clause needs the new capitalized names. I still want a project-wide search for the old spellings. That search should also cover layout XML, any reflection, and places where these fragments cast their host to the callback type. I also need to check whether onChallengeComplete and onTrainComplete are ever called through those interfaces in code outside these files.

There is one trap in StopWatchView. The setter's parameter has the same name as the field. The assignment has to stay this.countDownEventListener = countDownEventListener. If I drop "this." I would silently assign the parameter to itself. I also keep the existing behavior of the tick and finish callbacks exactly as it is. onTick checks for null first. onTimeUp calls the listener with no check. Adding a null guard there would be a behavior change, and this work is a pure rename.

A full build is the real test, because any missed reference fails to compile. It would also help to have an instrumentation or unit check for three things. Tapping a TableView cell should reach RecordFragment.onCellClick with the index n * column + m. A StopWatchView countdown should still call onTick and onTimeUp on the registered listener. Clicking each settings preference should still go through the shared listener.